The shared test helper class in com.lorbera.framework carries an opaque name, I8Data, that says nothing about its purpose. It is used across many Robolectric tests in several modules (publishing, downloads, repository, messages) for things like logging in, building "ok" JSON replies, stubbing upload storage, finding RecyclerView rows and the title-bar right button. Newcomers reading a test cannot tell what the class is from its name. The helper should carry a clear, descriptive name that marks it as test data and support, and every test should keep compiling and behaving exactly as before.

Right now every test that needs common fixtures imports com.lorbera.framework.I8Data and calls static helpers on it. In PublishActivityTest these are I8Data.titleRight(a) to press the title-bar action, I8Data.row(clazz, n) to get a bound row of the class list, and I8Data.oss(rule) to stub the upload service before the video test. Other tests use I8Data.login() and I8Data.ok(...) to wrap a result in the standard success envelope. The name's meaning is unclear, and it hides that this is purely a test-support class.

I'm renaming the class to TestData in the same framework package. I'm not adding a new class with the old one delegating to it. Two names for one helper would keep the confusion going, and the class only lives in test code, so there are no outside callers to protect. The method names and signatures (titleRight, row, oss, login, ok) stay exactly as they are, so the update is mechanical: change the import and replace the class qualifier at each call site. No assertion, stubbed endpoint or reply body changes.

The main risk is a missed reference. The helper is used in several modules' test sources, including PublishActivityTest, DownloadActivityTest, RepositoryTest, MainMsgActivityTest and probably more. One stale import breaks compilation of that module's tests. So I'll search the whole project for I8Data, including any static imports, comments or build configuration that mention the class, and update the class file name along with its declaration. ServerRule sits next to it in the same package and is not affected.

No new test is needed, since behaviour shouldn't move. The existing suites are the check. PublishActivityTest should still hit the two toast messages, "发布内容至少两个字" and "请选择可看到的班级", then send addDynamic with text "今天的班会" and clazzIds "12". The video case should still get a file parameter containing the uploaded clip URL. If every affected module's tests compile and pass unchanged, the rename is complete.